The TV board tests check platform flags, the loaded URL and stream config. They never check which media proxy or conference implementation each board actually gets. If board selection wired a plain TV or LangGuo box to the wrong media class, these tests could still pass. Each board test should pin down the proxy class it is given, and the conference class where the board has its own.

Today the TV test starts Board.TV and asserts Platform.isTV(), the TV local URL, a StreamConfigTV config and one camera. The LangGuo test asserts Platform.isLangGuo() and then waits for the page to load. Neither checks the concrete class of the media proxy behind the page's "media" object. Neither checks the class of the conference in the activity's web layout. A board-selection regression that handed the wrong proxy to either board would go unnoticed, as long as the flags and URL still came out right. The base class only gets at the proxy indirectly, inside layout(). So I am adding a proxy() accessor there, and the other board tests (HISI, WHD) get the same kind of assertions.

I compare exact classes with getClass() instead of instanceof. A subclass such as MediaProxy_TV_LG could satisfy an instanceof check against its parent and hide a mix-up. The TV board expects MediaProxy_TV. LangGuo expects MediaProxy_TV_LG and Conference_LG, which needs an import. conference() casts to Conference_Android, and it probably still works for Conference_LG, but that is worth a quick check. I put the checks right after the platform flag checks, so the wiring is confirmed before the camera and page behaviour is tested.